The batch operation screen for music lists misbehaves around list updates. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the rebuilt screen stops reflecting list changes. Separately, if no matching list is found, selecting all can fail instead of doing nothing. The screen should keep refreshing for every view it shows and handle a missing list cleanly.

Right now listObserver is attached to MessageID.OBSERVER_LIST in onCreate. The comment there assumes update() only runs after onViewCreated has built the views. A fragment's onCreate runs once, but its view can be destroyed and recreated several times. If the observer is detached in onDestroyView, as I expect it is (I still need to confirm that), a recreated view never gets it back and stops receiving refreshes. Attaching in onCreate also lets a notification arrive while no view exists. I want the attach to sit at the end of onViewCreated, after initView, the select-all button state and selectAll(), so registration follows the view's lifetime exactly and pairs with the detach. Keeping the attach in onCreate and dropping the detach would leave the observer touching dead views, so I'd rather not do that. onCreate then just calls super.

The second problem is that musics starts as null and is only filled when update() finds a list. selectAll() and anything else that iterates over it can then hit a null. Starting it as an empty ArrayList removes that case, and the selectAll() doc should say an empty list, not null. A test should cover destroying and recreating the view and then firing a list message, to check the new view refreshes. It should also call selectAll() with no list found and check the selection stays empty without an error.